A push broadcast that arrives without any "com.parse.Data" payload should be ignored quietly: no notification and no event. Today the receiver assumes that such a push is rejected like malformed JSON, but that is probably not true. The receiver should handle a bare push cleanly.

In onReceive I pass intent.getStringExtra("com.parse.Data") straight to new JSONObject. The comment above it says a missing payload throws JSONException and is handled like bad JSON. But getStringExtra returns null when the extra is absent, and the org.json parser probably fails on a null string with a NullPointerException, not a JSONException. I still need to check which exception types the surrounding catch handles. If it only catches JSONException, a push with no data escapes the handler. I'll read the extra into a local and return early when it is null. That is simpler and clearer than widening the catch, which could hide real bugs further down. Malformed JSON and a missing "message" key still go through JSONException, and I'll rewrite the comment to describe the two paths accurately.

The test should send a PUSH broadcast to the app's package with no extra, idle the main looper, and assert that no notification was posted. That case fits at the start of the existing test that checks nothing is posted when message notifications are off, so I'll add it there and rename the test to cover both cases.